The check-inventory screen observes its view model's LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated (for example on back-stack navigation), the old observers stay registered and new ones stack up, so navigation, messages, loading state and list updates can fire more than once or touch a dead view. Each observer should live exactly as long as the current view.

Right now the method that wires up the screen subscribes an Rx chain into compositeDisposable and then registers five observers (PelriTixNavigationObserver, MedicationsListObserver, MessageObserver, DoneObserver, LoadingStateObserver) on largoQuery, prescriptions, stringData, voidData and booleanData, all with `this` as owner. A fragment outlives its view: on a back-stack round trip the view is torn down and rebuilt while the fragment stays in CREATED, so observers tied to the fragment are not removed, and running this code again adds a second set. The result is duplicate callbacks and observers that may reference views that no longer exist.

The fix is to pass getViewLifecycleOwner() as the owner for all five, so each set is removed when the view is destroyed. That call throws if no view exists, so this code must run between view creation and view destruction; it probably does, given it drives UI, but I should confirm where this method is called from. The observers themselves still receive the fragment and need no change. The Rx subscription is left alone; its lifetime is governed by the disposable. A test should recreate the view (detach/attach or replace with back stack) and check that a single posted value, such as a message or the done event, is delivered exactly once.